In the videos screen, removing or choosing a video can crash or misbehave, because the adapter's selection state is changed off the main thread while the UI reads it. Adapter updates for removal and selection should happen on the main thread, so the list stays consistent and views update safely.

Right now both the removal path and chooseFile wrap an adapter call in Observable.fromCallable and subscribe on Schedulers.io(). Only the result is observed on the main thread. So videoViewModel.videoAdapter.removeFileAtPosition and chooseFile change the adapter's state, likely fileSelectedList and the backing data, on a background thread. Meanwhile the RecyclerView can read that state during layout or binding. That is a race, and it can surface as inconsistency errors or wrong rows.

The adapter mutation itself has to run on the main thread. I'll switch subscribeOn to AndroidSchedulers.mainThread() in both places and keep observeOn on the main thread. I'm keeping the Rx chain rather than calling the adapter directly, to stay close to the present structure and its -1 "no change" handling. The comment above the removal call has to say the main thread now. I should check whether Schedulers is still imported for anything else. A test should confirm that the adapter methods are invoked on the main looper and that a -1 result still skips the notify and reload.